The ad code's names say the opposite of, or less than, what the code does. The helper that decides whether a failed ad load should retry is named as if a true answer means "retry", yet every caller treats true as "stop now, no retry". The rewarded-ad and app-open listener interfaces have generic, numbered names, and the app-open show call on the ad manager reads like a general "show an ad". I want these renamed to say what they mean, so that later changes to the retry rules don't get the condition backwards. Ad behaviour must not change.

Right now AdBannerSizer.isRetryable returns true for ERROR_CODE_NETWORK_ERROR, and for ERROR_CODE_INTERNAL_ERROR while ImageLoader reports no connection. Every caller reads true as "give up". AppOpenAdManager and InterstitialAdPresenter log a NetworkError event and end without a retry when it is true. AdManager's rewarded load only retries when it is false and rewardedRetryCount is under RemoteConfigHelper.getAdRetryMaxCount(AdPlacement.REWARD). So the name is inverted against its real use, and the comments have to work around it with "errors accepted by isRetryable". I am renaming it to isNetworkError and keeping the body as it is. I won't flip the result and negate every call site, because that would touch three branches for no change in behaviour, and "network error" is what the predicate actually tests. The comments in those callers then describe the condition plainly.

In the same pass, ads.AdListener becomes RewardedAdListener, since it only carries rewarded events, and AdListener2 becomes AppOpenAdManagerListener. AdManager.showAd becomes showAppOpenAd, because the object also manages rewarded ads and the bare name is ambiguous. setAdListener keeps its name but now takes the rewarded type. The callers have to follow: HomeActivity, PuzzleGamePlayActivity, the three showAd calls in SelriVioApplication, and the recorder in AdManagerTest. While I'm in AppOpenAdManager, I'll write the SDK check as VERSION_CODES.Q instead of the literal 29. In AdBannerSizer I'll rename the collapsibleBanner parameter to adaptiveBanner, since it only picks adaptive sizing. The call sites that pass it probably still need a look for matching local names.

None of this should alter behaviour, so the tests should pin the retry rules down. For a rewarded load, a network error, and an internal error while offline (goOffline), should each end at once with loadFailed. Any other error should reload until the remote-config maximum is reached.